The DI factory classes in com.zenberel.delivery.di, such as StatisticsStoreFactory, do not depend on the real Dagger and javax.inject types. They import Factory from an unrelated checkin retry worker package, take providers typed as vj.a_2, and null-check through dagger.internal.f_2.e. They should use Dagger's standard factory, provider and precondition APIs so they match Dagger's contracts and stay maintainable.

Right now StatisticsStoreFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker. It holds and accepts its CourierRepository provider as vj.a_2 in the field, the constructor and the static create method. proxyProvideStatisticsStore wraps instance.createCourierStatisticsStore in dagger.internal.f_2.e. Those names are unclear and tie the DI layer to odd types. The intent is plainly Dagger's own Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am moving the import to dagger.internal.Factory, retyping the provider to javax.inject.Provider<CourierRepository> everywhere it appears, and swapping the null-check for checkNotNullFromProvides. The StatisticsStore cast and the module call stay as they are.

I am changing the types rather than adding an adapter, because wrapping vj.a_2 would keep the confusing dependency alive. The same edit has to go through the sibling factories: WalletViewModelFactory, NotificationsViewModelFactory, NotificationDetailsViewModelFactory, CourierRepositoryFactory and ApplicationFactory. Whatever calls create() on these factories, probably a generated component, will also need to pass javax.inject.Provider instances, so that still needs a look. I assume get() keeps calling courierRepositoryProvider.get(), which works the same on the new type. A test should check that get() returns the module's StatisticsStore. It should also check that a null from createCourierStatisticsStore fails in checkNotNullFromProvides with a NullPointerException.